The user list on the explore screen misbehaves around searching and row actions. Closing search does not stop a search that is still running, so its late results can land on top of the restored list. Typing the same query again after leaving search does nothing. Searches and downloads started by pull-to-refresh, and the hide and follow-style actions on a row, keep running after the screen goes away. Finally, when a hide request finishes, the wrong row can get its state reset. Each of these should behave the way a user expects.

In ExploreUsersFragment, the initial load is already tracked in the `tasks` list of weak references, which onDestroy and later searches use to cancel work. Other starts, apart from the download in the search-close branch, are not. The refresh path starts a bare `SearchTask` or `TaskDownload`, and the two places that start `TaskUser` for a row action also call `execute` without recording it. Those tasks can never be cancelled. I'll wrap every one of these in a `WeakReference` and add it to `tasks`, as the existing code already does for the download in the search-close branch.

When search mode ends, the code starts a fresh `TaskDownload` but leaves any running search alive and keeps `this.search`. The submit handler probably compares against the stored query, so entering the same text again is treated as already done. Before that download starts, I'll clear `this.search` to null and cancel every live task in `tasks`. ExploreTagsFragment gets the same handling, so the two explore pages stay consistent. The cancel loop must skip references whose target has already been collected. Because it walks the whole list, it also reaches the row-action tasks that are now recorded. I still need to check how TaskUser reacts to being cancelled.

In the `hideSend` branch of the result handling, the row's type is restored through `adapter.getItem(i)`. After a hide that removed the row, index i points at a different user, or past the end. That branch should act on the `exploreItem` it already found, not look the item up again by position.

Tests should pin down three things. Closing search while a held search is still pending must keep its results off the restored list. Re-submitting the same query after closing must start a new search. A completed hide must leave the neighbouring row's type untouched.